The helper that orders survey options by vote count is named as if it sorted in reverse, yet it sorts from fewest to most votes. Its doc comment has to apologise for the name. I want the name and comment to state what it actually does, so readers stop second-guessing the bar order.

Right now reverseSortByValues copies the map's entries into a LinkedList and sorts them with a comparator that compares o1 to o2. That gives ascending order by vote count. The result goes into a LinkedHashMap so the order survives for the caller. The doc comment opens with "Despite the name", which admits the name is wrong. The call site in the results code also has a comment saying bar index 0 has the fewest votes. So the behaviour is intended and only the name misleads.

I could flip the comparator to match the old name, but that would change which bar gets which option. So I'm renaming it to sortByValues, dropping the "Despite the name" wording, and updating the single call site. The method is private static, so the rename probably doesn't reach beyond this class. Behaviour is unchanged, so a test only needs to confirm ascending order and that ties keep input order.